The paged list fragment configures its pull-to-refresh layout through calls whose names say nothing: one-letter setters taking floats and booleans, a listener type and callback both called `b`, and bare `e()`/`f()` calls to end the animations. Reading it, nobody can tell which value is the header height, which flag enables refresh, or what stops loading. Sibling list fragments set up the same layout the same unclear way. I want this code written against the refresh library's documented, descriptively named API so it can be read and maintained, with exactly the same behaviour as today.

Today the setup block sets a 95 header height and a 50 footer height, turns on both load-more and refresh, registers an `OnRefreshListener` that calls `loadFirstPage()`, and registers a load-more listener through `a(new b())` whose `b` callback calls `loadMore()`. When data arrives, it checks `getState()` against `RefreshState.Loading` and `Refreshing` and calls `f()` or `e()` to end the matching indicator. The behaviour is fine. The trouble is that the names carry no meaning, and that the overloads hide intent: `c(50.0F)` and `c(true)` are two different settings told apart only by argument type.

I'll map each call to its named equivalent. The float `d` sets the header height and the float `c` sets the footer height. The boolean `b` enables load-more and the boolean `c` enables refresh. `a` with the `b` interface becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and its `onLoadMore` callback. `f` becomes `finishLoadMore` and `e` becomes `finishRefresh`. I'm not touching the order of calls or the values. This file already imports `OnRefreshListener` and `RefreshState` by readable names, so swapping the odd `c.b` import keeps the imports consistent.

The same cleanup has to reach the lazy variant of this base fragment, the rank tab, and the trend chart fragment. The rank tab and the trend chart fragment also use the `j` layout type, and the rank tab uses the `b.b` state enum. In the lazy fragment there is a trap: the anonymous listener's new `onLoadMore` shadows the fragment's own `onLoadMore()`, so the inner call must be qualified with the outer `this` to compile. Here the callback calls `loadMore()`, so there is no clash. A test should pin down that the header is 95 and the footer 50, that both gestures stay enabled, that load-more still reaches `loadMore()`, and that only the indicator matching the current state is finished.